Several carousel and upsell screens refer to the RecyclerView snap helper and to the image loader's target-size type through names whose meaning is unclear: a single-letter class in androidx.recyclerview.widget and a path under com.e.a. They probably do not match the published libraries, and they hide what the code does. These screens, including the mug template carousel, should use the libraries' real public types. Snapping and overlay loading should behave exactly as they do now.

In the mug template fragment, the snapHelper field is typed as androidx.recyclerview.widget.j, and CenterSnapHelper extends j. CenterSnapHelper snaps to the item nearest the start and moves at most one position from currentPosition, using OrientationHelper and LinearLayoutManager. Judging by that shape, j is the linear snap helper, so I can point the import, the field and the superclass at LinearSnapHelper. The overrides in CenterSnapHelper should then compile against the real signatures. I still need to check they match LinearSnapHelper's public methods exactly. The overlay load passes new com.e.a.b.a.e(1362, 1196) to ImageCacheManager.loadImage. That argument is Universal Image Loader's width/height size object, so it becomes com.nostra13.universalimageloader.core.assist.ImageSize with the same dimensions. I keep the fully qualified form in place rather than adding an import, which keeps the edit local to each call site.

I could wrap or alias the unclear types, but that would keep the odd names around. Renaming directly is the honest fix. It also has to happen in every file that uses these types: the journal and pillow upsell fragments, the text fragments, and both product upsell fragments. Otherwise the project stays mixed. I also need to confirm ImageCacheManager's loadImage overloads declare the real ImageSize type. A check should make sure the carousel still snaps one item per fling, and that the overlays load at the same decode sizes with the spinner behaviour unchanged.